The back-press callback that every BaseAdActivity registers has an unclear name, o0_2, and sits in the androidx.fragment.app package even though it belongs to our app.ui2 screens. It should get a descriptive name and live beside BaseAdActivity, so readers can find it and understand it. Back-press behaviour must stay exactly as it is.

After initView and initData, BaseAdActivity registers o0_2(this) with onBackPressedDispatcher. That class is an OnBackPressedCallback, enabled from the start, which sends Back to the screen's handleBackPress. Its name says nothing about its purpose, and it is declared in androidx.fragment.app. So our activity imports an app class from a library package, and the class in turn has to import app.ui2.BaseAdActivity back. I am moving it into app.ui2 and renaming it BackPressCallback. That removes both cross-package imports, and the registration line then reads as what it does.

This is a move and rename only. I keep the handleOnBackPressed body as it is, including the part that steps aside while the default handleBackPress goes back through the dispatcher, so the callback is not called again. I also keep the registration at the end of onCreate, after subclass setup. Any other references to o0_2 still need a look. A test should check that pressing Back reaches handleBackPress once, and that the default path finishes without calling the callback a second time.